The "try it once with the network down, expect the network-failure notice, then reconnect" step exists twice in the job tests: once for tapping a button and once for scrolling a list to its next page. Tests borrow the button version from another test class. This should be one shared helper that accepts any action, so every screen checks offline behaviour the same way.

Today AccountJobTest.tapOffline takes a Backend and a View. It switches TestBackend offline, resets ShadowToast, clicks the view, waits for the "网络异常，请检查网络!" toast, and points back at b.port. RegisterJobTest, ForgottenPasswordJobTest and PersonalCenterJobTest all reach into AccountJobTest for it. The list tests use a separate Screens.scrollToEndOffline helper, probably with the same offline-and-restore steps. The only real difference between the two helpers is the action performed while offline, so I'll lift that into a Screens.offline(Backend, action) helper. Button callers pass button::performClick, and scroll callers pass () -> Screens.scrollToEnd(list).

The action has to be a callable that may throw, and it should be taken as given rather than looked up again later. The AlertDialog button and the dialog from ShadowDialog.getLatestDialog() are both found before the call, which still works with a method reference. After this, tapOffline and the View import leave AccountJobTest, and scrollToEndOffline leaves Screens. Any test still calling either needs updating. The switch back to the live backend should probably be in a finally block, so that a timed-out wait does not leave later steps offline. Most callers then repeat the action to check the real request still goes through.